In FloatView, loadFloatInitPosition keeps the stored float position in a local named just `s`, which makes the method hard to follow. Rename it so it is plain that the value holds the saved position string. Behaviour must not change at all.

Right now loadFloatInitPosition asks PopupController for a value through resolveHost and holds it in a local called `s`. It returns early when the value is empty or lacks a certain separator, then splits it and returns if the split gives more than two parts. The single-letter name hides the fact that this string is the saved initial position of the float view, and that matters when reading the parsing that follows. I'm renaming it to `position`.

It's a local variable, so nothing outside the method depends on it. I only need to update each use inside the method: the isEmpty check, the contains check, and the split call. The encoded string arguments, the order of the checks and the `split.length > 2` bound all stay exactly as they are. No new test is needed because behaviour doesn't change, though it's worth checking that the method still compiles and that existing position restoring still works.